The Firebase child-event callbacks in ChatHistoryFragment's recent-chat listener name the second parameter `s`. That name says nothing about what the value is, and it doesn't match the name Firebase uses for it. The same kind of placeholder naming is being cleaned up across the app. The listener should read clearly, and its behaviour must stay exactly as it is now.

The recentChatListEventListener is an anonymous ChildEventListener. Its onChildAdded, onChildChanged and onChildMoved overrides all take a nullable String called `s`. Firebase passes the key of the previous sibling in that slot, and the listener interface calls it previousChildName. None of these bodies read the value. onChildMoved is empty, and the other two only work with the DataSnapshot. So I can rename `s` to previousChildName in all three overrides without touching any logic. Kotlin overrides don't depend on parameter names for dispatch, so the signatures still match the interface.

I'm not changing the parameter types or any method bodies, and I'm leaving the already clear names alone: dataSnapshot, and databaseError in onCancelled. Other fragments get the same kind of cleanup, for example p0, di and i become names like dataSnapshot, dialog and which. This stays within the same scope. A test shouldn't notice anything different. The app should still compile, and adding or changing recent chats should update the list the same as before. A build plus a quick manual check of the chat history screen should be enough.